The sheet-music (qupu) search screen has three related problems. Every time the screen opens it builds its own request queue. Typing a new search while an earlier one is still in flight can let an old response arrive late and overwrite newer results. A fresh text search resets the two filter labels to "all", but the previously chosen instrument and type filters stay active for later filtering. Searches should share the app's request queue, only the latest search's results should show, and a new text search should fully clear the filter selections.

Right now onCreate calls Volley.newRequestQueue(this), so each instance of the activity spins up its own queue and threads, and the queue holds the activity context. The filter requests already go through VolleyUtils.getQueue(getApplicationContext()), and the comment near them calls out that searches and filters use different queues. I'll point mRequestQueue at that same shared queue, using the application context. Then the Volley import is no longer needed and that comment needs updating. Because the queue is now shared, I can't just tear it down. Instead I'll tag each search StringRequest with the activity and call cancelAll(this) right before adding a new one. That drops any earlier search from this screen that hasn't finished, so its response can't land after a newer one. Filter requests aren't tagged, so they aren't touched.

In the text-search branch, the labels tv_search_difficulty and tv_search_category are reset and downData gets empty ids. But the instrumentId and typeId fields keep their old values, so the next filter action probably still sends the stale ids. I'll null both fields there. A test should check two things. First, firing two searches quickly leaves only the second one's results. Second, after picking filters and then doing a text search, the next filter request carries no old instrument or type id. Whether onDestroy should also cancel by tag still needs a look.